The pending-report counter in ReportManager goes out of sync. When an upload fails and a retry is scheduled, the report still gets counted as finished, so the count drops below the real number of reports in flight. The counter and the retry-delay map are also touched from several threads without any guarding. Clearing reports leaves scheduled retries alive, and they then try to send deleted files. The pending count should match reality, and clearing should leave nothing waiting to upload.

Today `decrementPendingCount` does a bare `pendingCount--` on a static field, and `retryDelays` is a plain `HashMap`. Upload completions and delayed retries on the handler can hit both from different threads, so updates can be lost. On a failed upload that is retried, the report is probably still decremented as done. When the retry runs it decrements again, so one report is counted twice. I'll have the failure branch put the report back in the count before `scheduleRetryUpload`, so it counts as pending until the retry settles it. Incrementing and decrementing both go through static synchronized methods on the class. I'm keeping this small rather than moving to an `AtomicInteger`, because the existing public API returns the pre-decrement value. `Collections.synchronizedMap` is enough for `retryDelays`, since each access is a single get or put.

`clearReports` deletes the reports directory, but handler-posted retries still fire afterwards. So it will call `cancelPendingUploads(context)` first. I still need to check that that method also resets the delays and the count. A test should check that one failure followed by a successful retry brings the count back to its starting value, and that after clearing, no retry runs.